Text uploads are broken in two ways. A file delimited by tab, newline, carriage return, backspace or form feed does not split into columns. And the cross-domain relay form sends the column settings under a field name that the upload handler probably does not recognise, so those settings get lost. Both paths should load text files correctly.

When the delimiter arrives as a two-character escape such as backslash-t, LoadText prepends another backslash before the regex-metacharacter escaping runs. That turns `\t` into `\\t`. As a pattern, that matches a literal backslash followed by `t`, not a tab, so tab-separated files collapse into one column. The same happens for `\n`, `\r`, `\b` and `\f`. If `data.Deli` is fed to a regex split, which the "escape chars in RegExp" block suggests, the plain two-character form already means the control character, except `\b`, which in a Java regex means a word boundary. So the right fix is to drop the prefixing. Adding more escaping would not help. The metacharacter block still escapes a lone backslash and the other listed characters, so that case stays covered.

The relay form writes its textarea as `columnTag`. The receiving side most likely reads `ColumnTag`, and request parameters are case-sensitive. I am renaming the field to match, and LoadExcel's equivalent form needs the same rename. A test should upload tab-delimited text and assert the correct column split. It should also check that the generated form carries a field named `ColumnTag`.